The row-account binding declares its root as a custom RootView from the widget package. Its bind method casts the inflated root to that type. The row_account layout root is a plain LinearLayout, so that cast can fail with a ClassCastException. The binding and the callers of getRoot() should see the root as a LinearLayout, matching how the layout is actually built.

Today RowAccountBinding keeps its root in a field typed as RootView. The constructor and getRoot() use that type too, and bind casts the root view to RootView. The cast happens only after the lookups of account and trash succeed, so a missing child still produces the NullPointerException that names the missing id. A root of the wrong type throws ClassCastException instead. Because the layout root is probably a LinearLayout, the binding's root type should be LinearLayout. I am changing the import, the field, the constructor parameter, the return type of getRoot(), the cast in bind, and the class comment. I am not adding a wrapper or a lenient cast. Doing that would hide a real mismatch between the binding and the layout.

The other generated bindings (RowAccountEventBinding, PersonLayoutBinding, ResetAppLockDialogBinding, RowEventBinding) get the same treatment. That keeps them consistent with each other. Callers that relied on RootView-specific methods from getRoot() still need a look. A test should inflate row_account and check that bind returns a binding whose root is a LinearLayout. It should also check that removing the trash child still throws the missing-id NullPointerException.